The venue station section sometimes shows an empty or stale inner station list. This happens after its row view holder is recreated or rebound, for example when it is recycled. The inner list should always show the current stations and selection whenever the section is bound.

Right now onBindViewHolder in VenueStationAdapter only sets up the inner RecyclerView when stationListAdapter is null. The layout manager and StationListAdapter are attached on the first bind, and every later bind just updates the selection and refreshes the cached adapter. That cache belongs to the outer adapter, not to a view holder. If the outer list creates a new BaseViewHolder, its recyclerView_station never gets a layout manager or adapter. The refresh then goes to an adapter that is attached to an old view, so the new view stays blank.

I'll fetch recyclerView_station on every bind. I'll also run the setup when the view's current adapter is not the cached stationListAdapter. That keeps the cheap path for the same holder and rebuilds only for a fresh view. Dropping the cache and building on every bind would also work, but it throws away reuse when it isn't needed. A test should bind, force a new holder, bind again, and check that the new view's adapter holds the stations.